When the framework re-creates the bar chart fragment after a configuration change or process death, it uses the no-argument constructor and the fragment's context stays null. Anything that later needs a context then fails. The re-created fragment should get a working context and render its chart normally.

Right now TrackBarChartFragment sets context only in its Context-taking constructor. The no-argument constructor exists for framework re-creation and leaves the field null. That constructor is the one the framework calls on restore, so every later use of context in the fragment probably hits a null. I'm not adding a newInstance/arguments pattern, because callers pass a Context directly and the fragment keeps it in a field. The least invasive fix is to fill the field lazily at the start of onCreateView, and only when it is null. That way a context given to the constructor is never overwritten. I take getActivity().getApplicationContext() rather than the activity itself so the field doesn't pin an Activity instance.

The same guard goes into the pie, line, score stats and web dictionary fragments, so they all behave alike. I also need to update the class comment, which says context stays null. At onCreateView the fragment is attached, so getActivity() is non-null. A test should re-create the fragment through the empty constructor, attach it to an activity, and check that the view builds without a NullPointerException and that context is set.